The KDoc comments in the group detail view model still carry internal tracking codes in parentheses, "J37" and "J27", attached to the group detail screen, the bulk child move and the move-selected action. Those labels mean nothing to anyone reading the code without the old planning notes. The comments should describe the behaviour in plain words only, so the documentation reads cleanly and stays meaningful.

In this file, the docs on GroupFilterState, StaffViewModel, the selection state and moveSelected each name a tracking code: "(J37)" for the group detail screen and "J27" for the bulk move. The rest of each sentence already says what the thing does. It covers the group, assignable teachers, other groups as move targets, the selection that ChildIdsSelector kind 0 fills all-or-none, and the reload after a move. So the codes add nothing a reader can act on. I drop them and change no wording otherwise. On moveSelected I keep "ChildrenMoveContinuation" in the parentheses, because that names a real code concept rather than a ticket-style label.

This is comment-only. No signatures, fields, defaults or logic change. The early return in moveSelected when the selection is empty or a move is already running stays exactly as it is, so no test is needed beyond the build still compiling. Other files probably carry the same kind of codes in their comments and get the same cleanup. I should grep for the "J" pattern so I catch them consistently and don't touch identifiers or strings that happen to match.